The anamnesis tests are unreliable. The anamnesis list, the record screen, the add form and the edit form exercise screens that tick their checkboxes from a background task, and under Robolectric this sometimes races the main thread's animations. These tests should pass consistently, both in the local card suite and in the networked card suite.

The anamnesis record screen and its edit form set their checkbox views from inside doInBackground. In this Robolectric runner, AsyncTasks run on a pool thread. Views touched from that thread contend with animations running on the main looper, so the anamnesis tests in TaniAnamnezTest and KartNetTest probably fail intermittently. Moving the view work out of doInBackground in the screens would be the proper fix, but it means changing production activities. A narrower option is to make the tests run those tasks on the test thread.

I'll add a static helper, tasksOnMainThread, to CardTestBase. It calls ShadowPausedAsyncTask.overrideExecutor with an InlineExecutorService so that tasks execute synchronously. Each anamnesis test (D31–D34 locally, and the net variant) calls it first, before it opens any screen. I still need to check that Robolectric resets the overridden executor between tests, so that other card tests keep the default behaviour. The tests already assert the list rows and the saved edits, and with this helper in place they should pass deterministically.